The diff model loader no longer compiles against the current networking types. The request cache key and the response object have renamed their fields, so the loader cannot set the request target or read the downloaded bytes. The model download flow needs to build and work again.

The loader builds a CacheKey for a POST with an octet-stream content type, assigns the target to key.url, and attaches a JSON "common" block with the device adiu and oaid. In the response callback it bails out through onModelLoaded(statusCode, null, null, null) on failure, and otherwise reads res.body as a byte array and parses it into ModelDataResponseBean.ModelDataResponse. The networking layer probably now exposes the request target as CacheKey.path and the payload as data on the response type, so both references break. The fix is to use path and data and keep the surrounding logic untouched, rather than adding compatibility accessors to the shared types.

I still need to check whether path expects a full URL or only a path relative to some base. If it is relative, passing url unchanged may send requests to the wrong place. I also need to check that data keeps the same raw-bytes meaning, including the null handling the loader relies on. Other callers of CacheKey.url or body probably need the same update. A test should confirm that the request goes to the same endpoint as before and that a non-null data payload still parses into the model response.